The map screen for picking a date place gets its current position through a location library whose classes and methods have single-letter names. Nobody can tell from the code what it requests, which callback is which, or what each getter returns. The loading screen uses the same calls, and the project is switching to the Tencent geolocation SDK's named public API. The map screen should keep working exactly as it does now on that API: locate once, show the current-position marker, feed the nearby place search, and stop updates when the user leaves.

MapActivity implements the listener interface `d`. It holds a manager `e`, obtained through `e.a(Context)`, and keeps the last fix in a field of type `c`. In `startLocating` it builds a `g` request through `g.a()` and calls `a(0L)` and `a(3)` on it, then hands it to `locator.a(request, this)`. `stopLocating` calls `locator.a((d) this)`. The fix is read through `b()` and `c()` for the coordinates in `locateCurrent` and `searchNearby`. In the callback, `g()` is read and stored into `city`, and `e()` is logged. The two callbacks are both named `a` and differ only in whether the first parameter is a `c` or a `String`. It works, but every name is unclear, and overload resolution is the only thing telling the callbacks apart.

The need is to move onto the geolocation SDK's named types, so this class keeps compiling against the same library as the loading screen, which moves in the same step. The mapping is one to one. The interface becomes `TencentLocationListener`, the manager `TencentLocationManager` from `getInstance`, the request `TencentLocationRequest` from `create()` with `setInterval(0L)` and `setRequestLevel(3)`, and registration and removal become `requestLocationUpdates` and `removeUpdates`. The callbacks become `onLocationChanged(TencentLocation, int, String)` and `onStatusUpdate(String, int, String)`. The coordinate getters become `getLatitude` and `getLongitude`.

I could wrap the location calls in a small helper shared with LoadingActivity. Both screens repeat the same request setup, so the code does invite that. But the goal here is a faithful rename with no change in behaviour, and a wrapper would add a second thing to review. I keep each activity talking to the SDK directly, as it does today.

The getters need the most care. The mapping I am using puts `getProvince()` where `g()` was and `getAccuracy()` where `e()` was. In LoadingActivity, `g()`, `h()` and `f()` become `getProvince`, `getCity` and `getNation`. Assigning the result of `getProvince()` to `city` here, and feeding it into the search, reads oddly. The loading screen takes its `city` from `getCity()` and puts the province into `nationCode`. I am keeping the same field at each call site, so behaviour matches today, but whether province is really what the city filter should get still needs a look. The interval of 0 and request level 3 stay as they are.

Other things stay as they are too. The null check before reading the region still guards the assignment. The `status == 0` check still gates use of the fix, and `firstLocation` still controls the initial centering. `searchNearby` still reads from the `locationResult` field, not from its `location` parameter. Only the parameter's type changes. The `(Context) this` and `(TencentLocationListener) this` casts remain harmless. The one-letter imports must go from every file that used them, and the build dependency probably has to point at the geolocation SDK artifact. The other changed files still need checking for leftover uses.

A test should pin down a few things. After `startLocating`, the screen must be registered as a listener. A successful `onLocationChanged` must store the fix, set the region string from the same getter as before, and on first location place the marker at the latitude and longitude it reports. A non-zero status must leave `locationResult` untouched. `stopLocating` must unregister the same instance. On a device, locating, the marker, and nearby search paging should behave the same as before.